The reward-ad screen no longer builds against the current shared helpers. The countdown controllers used for listening time and for the ad cooldown, and the double-click guard, are no longer accessed the way this screen still accesses them. The same thing happens wherever the screen reads the remaining listening time. The screen needs to work with those helpers again, and its behaviour must stay the same. The cooldown must keep the watch button disabled while it runs and re-enable it when it ends. Double taps on sign-in and share must still be ignored, and the timer callbacks must still be cleared when the screen is destroyed.

This screen uses two countdown singletons. TimeCountdownController tracks the listening time and TimeCountdownController1 tracks the cooldown between rewarded ads. The screen uses them in three ways. When the step list loads, it reads timeController.isRunning as a property to decide whether a carried-over cooldown should keep btnAddTime disabled. In its setup method it assigns lambdas to onTickCallback and onFinishCallback on both controllers. In onDestroy it sets the listening controller's callbacks to null. getEnalePlay reads instance?.remainingSeconds!!. The sign-in and share click listeners call CheckDoubleClick.isFastDoubleClick() as a function.

These helpers are now exposed differently, so none of those call sites compile. The controllers probably offer explicit methods now: isRunning(), getRemainingSeconds(), and write-only setters for the tick and finish callbacks. If a setter has no matching getter, Kotlin offers no synthetic property to assign through, so the assignments to onTickCallback and onFinishCallback have to become calls to setOnTickCallback and setOnFinishCallback. CheckDoubleClick goes the other way. It is probably now a Kotlin object that exposes isFastDoubleClick as a property, so the parentheses have to go. MainActivity has matching edits in the same change. It reads the remaining time through getRemainingSeconds(), and its HttpUtils.parseState calls now use the named argument onSuccess instead of success.

I'm keeping the edits mechanical and leaving the lambda bodies exactly as they are. The cooldown tick handler still builds the cooldown text from h, m and s and keeps the button disabled. The cooldown finish handler still re-enables the step at isSelectedPos unless every step is unlocked or isUse is 2. Passing each lambda as a trailing argument to the setter gives the same wiring. In onDestroy, the clean-up becomes setOnTickCallback(null) and setOnFinishCallback(null). That relies on the setters accepting null, which I still need to confirm in the controller. In getEnalePlay I'm dropping the ?. and !! and calling instance.getRemainingSeconds() directly. That assumes instance is typed as non-null now, which I should check as well. MainActivity still uses ?. and !! there, which would be harmless if it is.

There is one subtle point about the double-click guard. Reading isFastDoubleClick as a property only works if its getter runs the timing check on every read. If it were a stored value, the guard would either always block or never block. I need to look at CheckDoubleClick and make sure the check lives in a custom getter. Ordering in the share path also matters. The guard runs after the sharenum != 0 check and before showLoading, and that order stays.

Beyond this screen, any other callers of these controllers and of CheckDoubleClick probably need the same edits. MainActivity already has them. The project should be searched for remaining uses of onTickCallback, remainingSeconds and isFastDoubleClick() so the build is clean everywhere, not just here.

For verification, the first test is that the module compiles. After that, the behaviour to pin down is this. A cooldown carried over from an earlier visit, with time1 above zero, leaves btnAddTime disabled with the bg_login_button1 background. Ticks update the countdown text, dropping leading zero units, for example "2分5秒后可继续观看". When the countdown finishes, the button comes back for the selected step. getEnalePlay returns true while listening time remains and otherwise falls back to the cached flag. Two quick taps on sign-in or share send only one request. After the activity is destroyed, no tick or finish callback touches the binding.